The drive chooser only lists file system roots. On Linux that means just "/", so USB sticks and other mounted folders never show up as choices. Users need a way to offer extra folders as drives, which they configure through the longcube.drives setting as a path list.

Right now DriveChooserDialog fills its list from File.listRoots(), both when it first loads and when it reloads after a refresh. On Unix-like systems that returns a single root, so there is nothing useful to pick. I want one place that builds the drive list, and SystemInfo already holds the facts about this machine. So I'm adding a static listDrives there that starts with the roots and appends each entry of the longcube.drives system property, split on File.pathSeparator. Both call sites in the dialog then switch to it. I'm not hard-coding a scan of /media, because an explicit setting is predictable and works on any OS.

Edge cases: an unset property defaults to an empty string, and empty segments, for example from a trailing separator, are skipped. The listed paths are not checked for existence. The doc comment says a folder under /media/ counts as a removable drive. That matters to the drive-type lookup, which probably still needs a look to make sure it actually does this. Tests should pin down that the roots come first, then the configured paths in order, and that an empty setting yields exactly the roots.